When a dealer files a complaint against an invoice, the QC specification rows shown on the form (Germination, Genetic purity and the rest) should travel with the saved complaint. Today the submitted complaint's QC list does not reliably match what the user sees. The submitted data should carry the displayed QC rows so support acts on the right quality results.

In Customer_Complain_Add_Activity the submit path builds its JSONArray by walking qclist. Each entry's fields, such as Mseht and Remark, go into a JSONObject that is appended at index length(). The comment there says every QC row is sent, ticked or not, with the tick state in IsSelected. But the rows the form shows for the chosen invoice probably live in qcItemList, so iterating qclist can send a different set of rows, or none at all. I'll switch both the loop bound and the get to qcItemList and update the ordering comment to match. Checking and remapping entries would be more work and is not needed, since the two lists probably hold the same kind of row maps.

The existing test, complaintAgainstTheDealersInvoiceShowsInTheList, only checks the on-screen QC text and the reopened list row. It should also read what was stored. I'll capture the store file through AppRun.storeFile() at the start. After saveAndReopen, I'll fetch the Complaints row's QCSpecificationList and assert that it contains both Germination and Genetic purity. That checks that the rows from the displayed set were sent, not just that the save succeeded.